Several map and report activities, starting with the gas station query screen, keep a 10-second location timeout in a field named `handler2`. The name says nothing about its purpose, and it sits next to another handler, so it is easy to mix the two up. Give this timeout handler a name that says what it does, the same way in every activity. Behaviour must stay exactly as it is.

In GasStationQueryActivity the location request asks the "lbs" provider for updates 2000 ms and 10 m apart. It then posts locationRunnable to `handler2` with a 10000 ms delay. If `location` is still null when the runnable runs, it sends message 0 to `handler2`. onDestroy removes the pending runnable from that same handler. A separate handler deals with the first fix, going by the comment about removing updates after it. The trouble is naming only: `handler2` is an ordinal and hides that this is the timeout path. I am renaming it to `timeoutHandler`. A wider refactor, such as pulling the watchdog into a shared helper, would change structure across many activities, and that is more than this calls for.

All four uses in the file have to move together: the field, the postDelayed call, removeCallbacks in onDestroy, and sendEmptyMessage in the runnable. Comments that mention the old name change too. CarParkQueryActivity, PassengerCarQuerActivity, PublicBikeActivity, TrafficReportActivity and PassengerShipQuerActivity use the same pattern and get the same rename, so the name stays consistent. While in TrafficReportActivity, I am also renaming `testRequest` to `sendReport`. Nothing else should change. A test, if any, should check that the timeout still fires only when no fix has arrived, and that onDestroy still cancels it.